Our SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. This happens across many activities, and in ImageCheckNewActivity it happens in the RECORD_AUDIO and CAMERA permission checks. The reader has to remember which Android release each number means, and lint or search tools cannot easily tell what a check is for. We want every such guard to state the Android release by its named version code, with exactly the same runtime behaviour as today. The code should then be easier to read and maintain.

In ImageCheckNewActivity, four places gate runtime permission requests on Build.VERSION.SDK_INT >= 23. Two are in the voice-input callbacks, which store mChangeEditext and then check RECORD_AUDIO. The other two are in the Camera event handler. One runs when getCamera() returns 333, and the other when getAlbum() returns 332. Both check the CAMERA permission before calling invokeCamera or the album path. The logic is correct, but 23 is a magic number. It is API 23, which is Marshmallow and the release that introduced runtime permissions, so Build.VERSION_CODES.M is the literal equivalent and says why the check exists.

The fix is a one-to-one substitution of the constant for the number, with the comparison operator left as >= so the boundary is unchanged. I am not reaching for a shared helper such as a static isMarshmallowOrLater, or for ContextCompat-only paths that would drop the guard. Either would change structure across many files and risk behaviour changes, while the goal is readability only. The same mapping applies elsewhere in the project. Checks against 21 become LOLLIPOP, as in the setWindowStatusBarColor helpers and the immersive status bar code. Checks against 23 become M, as in the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR calls. The one against 24 becomes N, in FirstLoginActivity.invokeAlbum. Where a file uses the fully qualified android.os.Build, I keep that qualification on the constant too. The existing Build import should already cover this file, but that is worth confirming.

Other magic values stay as they are, including the 333/332 event codes and request code 222, because this task is only about SDK comparisons. Nothing runs differently, so no new test is needed. A lint pass and a build to confirm the constants resolve are enough. A quick manual check should show the permission prompts still appear on API 23+ devices and are skipped below that.